The system catalog cannot list the validators of a personalized attribute. Browsing a PDef attribute gives its properties and back-dependencies, but no validator rows. Users should be able to list, add, change and remove validators on a personalized attribute, the same way they can on personalized entities.

In SysCatEOPDefAttributeHelper, the method that builds a view object for each association works through an else-if chain on eoAssoc.getName(). It covers the component-property association, which matches on SCOwnerFullName and SCPropType = 'CompProp', and it covers PDefAttrToBackDepAssoc. No branch handles PDefAttributeToValidatorAssoc, so that association probably falls through with no suitable view object, and the attribute shows no validators. The entity-side helper already handles its validator associations. It creates a SysCatValidator view object and filters it with SCParentFullName = :Bind_SCFullName. I'll add the same branch here instead of building a new matching scheme, so that validators keep one parent-keyed lookup.

The association name must match what is declared in the association metadata, and that still needs a look. The entity helper also gains PDefEOToAllAttrValidatorAssoc. The collection validator impl now copies its accessor and operation into the runtime validator. A test should create a PDef for testmodel.Dept with a personalized Dname, then add a validator. It should check that the validator shows up in the catalog and on the live PDefAttribute, then change it and remove it.